The hook on the sliding-back base activity that re-applies the day/night theme needs to be called getContentView instead of setupViewMode. Every subclass that overrides it or calls it must follow, so theme refreshes on create, resume and ThemeEvent keep working.

Today SlidingBackActivity exposes a public setupViewMode that re-applies the fake status bar style when the status bar is enabled and one was found. CommentActivity overrides it without calling super and restyles its own fakeStatusBar from ReaderSettingsProvider. It calls the method after committing its fragment and again from onEventMainThread(ThemeEvent). Other subclasses override it with a super call, or only call it from onCreate, onResume or their ThemeEvent handler. The rename is a plain rename, with no change in behavior. The new name reads oddly for a void method that only restyles views, but it is the name asked for, so I change every declaration and call site in step. I also update the comment in SlidingBackActivity that refers to the method.

The risky edge case is a subclass that overrides without @Override. If it keeps the old name, it silently stops being called on theme changes. Annotated overrides fail to compile instead, which helps. I still need to look through the subclasses I have not touched yet. SearchAttentionActivity's searchBar.setupViewMode(viewMode) is a method on a view, not on the activity, so it keeps its name. A test should confirm that a ThemeEvent still restyles CommentActivity's status bar. It should also confirm that ChooseCityActivity still returns early when the mode has not changed, and that FontSettingActivity still skips its work while readerSettings is null.